The share-to-class test covers only one share target: content posted to a chosen class that then appears in that class's timeline. The other target the share board offers is sending the content to a single contact picked from a class's address book, and nothing checks it. A user who opens a class's contacts, taps a teacher and confirms expects the content to be delivered and a success message to appear. The test should cover this path end to end, so that a regression in it gets caught.

Today the test starts the backend, grants permissions, logs in, and hands the class-share screen a params map holding the title and link. It then reads the class timeline back from the server and asserts that it contains the title followed by the link. The result of `Screens.logIn()` is thrown away. Nothing opens `ContactsActivity`, so the contact flow is never run.

I want to extend the same test instead of writing a new one, because the backend, the login and the params map are already set up. I keep the activity returned by `logIn` as `home` so I can catch the next activity it starts. I add content and the link to the params and call `ContactsActivity.start` with the application context and the class and user ids the flow needs. Then I open the started activity and wait until a row showing "李老师" appears, since the list probably loads from the server. The text view found that way is probably not the clickable element, so I walk up its parents until I reach one that has click listeners. If that guess is wrong, the loop ends in a null parent or a class cast error, and the test fails loudly rather than passing by mistake.

Tapping the row should bring up a confirmation dialog. I take it from `ShadowDialog.getLatestDialog()` and click its "发送" button. The final check compares the latest toast text to the app's `share_success` string, so the test pins down a successful send rather than only that the flow did not crash. I use `assertEquals` for this, which needs a new static import. I also widen the class comment to name both targets.